The Me tab has gone stale in several ways. When a student stars an app on its guide page, the 我的收藏 count and list on the Me tab do not update. When a student with a profile photo logs in, then a student without one logs in on the same phone, the launcher still offers the first student's returning-user login panel. The second student should also see the default head image. After sign-out, a guest opening a previously collected page still sees the star set. Each screen should show only the current user's data.

In MePreFragment the receiver for the "refresh2" action matches the action and then does nothing. The fragment's initial loading calls getBorrowBook, getMyAppData and getCaShowInfo but never getMyCollectDatas. So the collection count in tv_my_collection_num and the my_collection_list are never loaded at startup, and starring an app elsewhere never updates them. The fix is to call getMyCollectDatas in both places. The receiver is already registered, so filling its branch costs nothing. Fetching at startup also covers a user who opens the Me tab fresh.

The returning-user panel relies on the "hasLogin" preference. The user-logo request writes it when the response carries photo data, and I don't see anywhere that clears it. A student without a photo therefore inherits the previous student's value, and the splash probably reads it to launch LoginActivityNewSplash with the "flag" extra. I'll reset "hasLogin" to empty once a code-200 logo response arrives, before looking at the data list. Clearing only on sign-out would not be enough, because the test switches users by logging in again with no sign-out. Resetting on each logo response ties the value to whoever is logged in now.

The default head image should depend on the student's sex, so "memberSex" has to be stored wherever "memberActive" is stored. That means LoginActivityNew, LoginActivityNewSplash and the push re-login path in MessageReceiver3. I still need to check that the head-image code reads that key and falls back to mydata_nan for this student. The stale star after sign-out comes from MyApp.collectLists keeping the old list. AppSetting's sign-out already clears rolecodes, so it should also replace collectLists with an empty ArrayList.

One edge case is test state. Starring app01 on the guide page changes the mock server's collection set, which later assertions and tests share. The test should remove app01 from the user's collections on the server afterwards. I also have to wait for the first student's "hasLogin" to become non-empty and for network calls to settle before switching users. Otherwise the second login could race a late logo response and the test would prove nothing.

In MeTabTest, the first test should wait for the count to read "2" with two list rows. It then builds WorkGuideActivity with portalCommonApplicationCode "app01", clicks rb_sc, and waits for "3" with three rows. The empty-to-do test grows into one that logs in the photo-owning student, then the photo-less one. It checks that iv_user_head shows mydata_nan and that SplashActivity, after its welcome overlay, starts LoginActivityNewSplash without "flag". CollectionTest should cover the guest: after signing out, BaseWebActivity4 for 校园新闻 shows the sc_icon background.